JsonMapWriter.appendMap copies keys and values into the output between plain quotes. A key or value that holds a quote, backslash or newline therefore produces invalid JSON that a parser rejects or misreads. Any such text should round-trip through a normal JSON parser unchanged.

Today appendMap wraps each key and each non-null value in literal quote characters and appends the raw text between them. A value such as a"b\c followed by a newline breaks out of its string: the quote ends it early, the backslash starts a bogus escape, and the newline is not allowed inside a JSON string. The existing test only uses plain values and a null value, so it never hits this. The fix is to escape both the key and the value. JSONObject.quote from org.json already adds the surrounding quotes and escapes correctly, so I would use it instead of writing an escaper by hand. The null branch keeps appending the bare literal.

The test should put a quote in the key and a quote, a backslash and a newline in the value. It should then parse the output with JSONObject and check that getString on that key returns the exact original value. Comparing against a literal expected string would tie the test to one escaping style. Parsing the output shows that it is valid JSON and that nothing is lost.